The summary list fragment uses names that mislead readers. The local variable in the tap handler is still called exitMarkBegin, which looks like something left over from the bookmark fragment. The long-press handler's last parameter is a meaningless arg3. Two comments are vague or slightly wrong: one says "the theme step" without naming the method, and the other calls an ordinary cast "unchecked". The names and comments should say plainly what they refer to. This matches the naming cleanup going on in the sibling bookmark fragment and the reader classes.

In SummaryFragment, onItemClick reads the begin offset of the tapped Summary into a local named exitMarkBegin and passes it to BookTagActivity.exitWithPosition. "Mark" is the wrong word here, since this list holds summaries, not marks. onItemLongClick takes a final long argument named arg3. The method doesn't use it, but the listener interface's convention is id, and the sibling onItemClick already uses id. The comment above applyTheme calls it "the theme step", when naming the method is clearer. The comment in onCreate calls the BookTagActivity cast "unchecked". That term belongs to generic casts. This one is an ordinary checked downcast that throws ClassCastException when the host is another activity, which the comment already says.

I'm keeping this to renames and comment wording. The range guard on position, the instanceof check before exitWithPosition, and the return true from the long press all stay as they are. The behaviour shouldn't move at all. I'll rename the local to summaryBegin and the parameter to id. MarkFragment gets the parallel rename, markBegin and id, so the two fragments keep the same shape.

Renaming a parameter in an overriding method doesn't affect callers, and the local is scoped to one block, so nothing else needs to change. There's no new behaviour to test. The existing checks are enough: a tap at a valid position still sends that summary's begin offset to the activity, and a position equal to the adapter count is still ignored.